The exam menu's home button is wired to a listener called ExamMenuPracticeClick. The name suggests it opens practice, but it actually returns to the main screen. That misleads anyone reading or changing the wiring. The class should be renamed to match what the button does, with no change in behaviour.

In ExamMenuActivity the homeButton gets an ExamMenuPracticeClick, and the backButton gets ExamMenuPracticeClickListener. The two names are nearly the same, but the first one opens MainActivity and finishes the exam menu. Its own doc comment even has to say "not a practice screen" to head off the confusion. The cause is just the name. The clean fix is to rename the class to ExamMenuHomeListener and trim the comment so it simply says it opens MainActivity and finishes the exam menu. Adding more comments around the misleading name would not fix it.

The rename moves the class file and changes its constructor name. Here I swap the import and the homeButton wiring to the new name. The backButton and levelImage wiring stay as they are. I still need to search the project for any other references to ExamMenuPracticeClick, such as other activities or tests, and update them so nothing breaks at compile time. A test should confirm that tapping home still opens MainActivity and finishes the exam menu, so that Back from the main screen does not return to it.